Liking, unliking and deleting posts in the topic post list can change the wrong post. Every response is applied to whichever row was tapped last, so if I tap a second post before the first request returns, both results land on the second one. Deleting also seems to remove the row above the one I tapped. Each like, unlike or delete result should update exactly the post it was sent for, even when several requests overlap or one fails. A failed request must not shift later results onto other rows.

Right now the fragment keeps one int, likePosition, for like, unlike and delete. like(position) stores the tapped position and calls postsLike or delPostsLike depending on the row's is_like. delete(position) stores position - 1. The three LiveData observers in the observer setup then read listBeanList.get(likePosition) when a success arrives: they flip is_like and add or subtract one from like, or remove that index. Nothing ties a response to its own request. So if I like row 2 and then tap row 5 before the first response returns, the first success updates row 5. A delete that returns after another tap removes whatever index was saved last. And a delete that shifts the list leaves likePosition pointing at a different post.

The delete path also uses position - 1 while like uses position. Both index the same listBeanList, so the minus one is probably an off-by-one that removes the neighbouring post. I'll use the plain position, like like() does. I still need to confirm in the adapter that the position passed to both callbacks is a direct index into listBeanList, with no header offset.

The ViewModel methods take only the id string and return no context with the result. That means the fragment has to remember what each request was for. Threading the bean or id through the ViewModel would be cleaner, but it touches the ViewModel and its LiveData types. Instead I'll keep one FIFO queue per request type: pendingLikes, pendingUnlikes and pendingDeletes, each an ArrayDeque of PostModel.ListBean. I queue the bean object itself, not its index, so later inserts, removals or the delete off-by-one can't make it point elsewhere. Each observer polls its own queue. The like and unlike observers mutate the polled bean. The delete observer removes it with listBeanList.remove(bean), by object rather than by index. I'll keep likePosition as the last tapped row, since other code may still read it. Its comment and the class comment need to describe the queues.

This only works if each queue is drained exactly once per request. So every observer also needs an onFailure override that polls and discards the head, then calls super.onFailure(code, msg) so the existing error handling still runs. Without that, one failure would push every later success onto the previous request's post. A poll that returns null means there is no pending request, and the observer just returns.

There are a few edge cases. The scheme assumes responses of one type come back in the order they were sent. If the ViewModel posts values in a way that can merge rapid emissions, the queue could drift; I should check how it publishes results. If the list is refreshed or reloaded while a request is pending, the queued bean may no longer be in listBeanList. Then the like change goes to an unused object, remove returns false, and notifyDataSetChanged is harmless. remove(Object) relies on ListBean equality, which is probably identity, but I should check that ListBean doesn't override equals.

Tests should cover several cases. Like row A and then like or unlike row B before either response, and check that each post's count and state change only for its own request. Delete one row and like another in between, and check the right post disappears. Tap delete on a row and confirm that row, not its neighbour, is removed. Fail a request followed by a success of the same type, and check the success applies to the second post and the failure still reaches the default handler.